The check-in settings list adapter no longer fits a project that is moving to AndroidX. It still takes its RecyclerView from the old support library, and it references layout and view ids through separate `R$layout` and `R$id` imports from the core module, an unusual form that the rest of the code is dropping. Other adapters in the express and company-express screens are being brought onto AndroidX and the ordinary `R` class at the same time. This adapter should build against AndroidX and resolve its resources the usual way. Rows must look and behave exactly as before.

`CheckInSubviewAdapter` builds each row by inflating `common_setting_item_layout` in `onCreateViewHolder`. The `Holder` constructor then finds its child views by id: `root_view`, `item_img_icon`, `item_text`, `item_tag`, `item_arrow_img`, `item_switch`, `item_split_view` and `item_num`. All of these are reached through `com.milavan.station.core.R$layout` and `R$id`. The `RecyclerView` type comes from `android.support.v7.widget`. The project is moving its RecyclerView users to `androidx.recyclerview.widget`, so this file would probably stop compiling, or mix two incompatible RecyclerView types, once the shared base adapter moves. The `R$` form is unclear and inconsistent with normal resource access, so it should go too.

The fix is mechanical. I switch the RecyclerView import to the AndroidX package. I replace the two `R$` imports with a single import of `com.milavan.station.core.R` and refer to `R.layout.common_setting_item_layout` and `R.id.*`. I keep the core module's `R` rather than the app module's, because that is where these ids were already coming from. Importing the app's `R` instead might not contain these resources, or could resolve to a different class. The resource names stay the same, so the inflated views and casts are unchanged. The font-loading branch in `Holder`, which only runs when the context is non-null, is untouched.

Beyond this file, `BaseCommonRecyclerViewAdapter` needs a look. It has to extend the AndroidX `RecyclerView.Adapter`, otherwise `Holder` (presumably an AndroidX `RecyclerView.ViewHolder` subclass now) will not type-check against it. The same conversion is being done in `StaExpressAdapter`, which also used `R$color`; in `StaPopupWindowExpressList`; and in the companyExpress and checkInMode adapters. Any remaining `R$` references or support-library RecyclerView imports in the project should be found and converted together, so that nothing is left half-migrated.

A test should inflate a row through `onCreateViewHolder` with a real `ViewGroup`. It should assert that every view field on the resulting `Holder` is non-null and of the expected type, which catches a wrong `R` class or id. It should also cover creating a holder with a null context, to confirm the default-font path still works.